In the bank-code check in FSRetenciones, `existeBanco` is declared outside the try block and given a default of 1 that nothing ever reads. That default suggests a missing bank might pass by default, which is misleading. The variable should live only where it is used, with behaviour unchanged.

Right now `existeBanco` is declared before the try with the value 1, then overwritten with the result of `jdbcTemplate.queryForObject` on `SELECT_LINC_SFBDB_DAMBA`. Only the `isGreaterThanZero` check inside the try reads it. The 1 is dead, and it is worse than dead because it hints that the check could be skipped and still pass. The comment already explains that COUNT(*) always returns one row, so a missing bank comes back as 0, and both paths end in error 20019. I want to declare the variable at the point of the query assignment, inside the try.

The other option is to set the initial value to 0 or null. That still leaves a variable scope that nothing needs. The 20019 throw and its message stay as they are. I should still check that nothing after the try block refers to `existeBanco`, although it probably doesn't. A test should confirm that a count of 0 from the bank query raises 20019 and a positive count lets processing go on.